The home screen's delayed story scroll still reads the activity's binding through the old generic holder and casts it to the home layout binding on every use. The home activity now exposes a typed binding. This runnable should use that binding so it keeps compiling and working without unchecked casts.

DelayedScrollRunnable currently pulls `activity.binding` as a `BindingHolder` and casts it to `HomeLayoutBinding` to reach `storyTouchArea`. From there it posts a `StoryScrollRunnable` with a 100 ms delay. The home activity is moving to `ActivityHomeBinding` with a typed `getBinding()` accessor, and the binding classes now implement androidx `ViewBinding`. So the old holder type and the cast no longer match, and the imports of `HomeLayoutBinding` and `BindingHolder` become dead. I'll call `activity.getBinding().storyTouchArea.postDelayed(...)` directly and keep the 100 ms delay and the same runnable.

StoryScrollRunnable, HideBottomNavTask and the activity itself change alongside this, so every field access has to line up with the new accessors. I'm not wrapping `getBinding()` in a null check here. It probably still needs a look whether the binding can be null if this runs after the activity is torn down. A test should pin down that, after `run()`, a `StoryScrollRunnable` is posted on `storyTouchArea` with a 100 ms delay.